The call dialog's operating-time check relies on a reactive callback type with an unclear name and reads the server time snapshot's fields directly. Other presenters are moving to the standard RxJava API. This check should follow them so it builds against the same library and stays readable. Its decision about whether the dialog shows as operating must not change.

OperatingTimeConsumer implements an interface called x4.a.t.c, and it is unclear what that type is. It reads v.currentDateTime, v.openDateTime and v.closeDateTime straight off the snapshot. From those it takes the current hour via DateUtils.toCalendar and reduces the open and close times to the "H" pattern, so minutes are ignored. If anything in the try block fails, isOperating stays false and the dialog shows as non-operating. Other presenters are already switching to io.reactivex types such as Observable, ObservableOnSubscribe and Schedulers. So the clean fix is to implement io.reactivex.functions.Consumer directly instead of keeping a private alias. I type it Consumer<Object> because the consumer probably receives the snapshot untyped and casts it inside. That cast and the accept method's name and signature still need checking against the interface.

I'll switch to getCurrentDateTime, getOpenDateTime and getCloseDateTime, assuming the snapshot model exposes them. That model, and every subscribe call that passes this consumer, need a look. The parsing, the hour comparison and the fallback to false stay as they are. A test should cover three cases: a snapshot whose hour falls inside the open and close hours gives an operating dialog; one outside gives a non-operating dialog; and an unparseable date gives non-operating without throwing.